On the offer page, the rating button never shows as already rated. Even after the user has rated an offer it looks unrated, because the marker is stripped out either way. The page can also crash when no offer is loaded. Rated offers should show their rated state, the way favourites already do.

Right now, in CPOffer's HTML building, the favourite check swaps KEDVENC_OFF for KEDVENC_ON when Prefs.isFavouritePage is true. The rating check has two branches, but both replace ERTEKELES_OFF with an empty string. So the rated state from Prefs.isRatedPage is read and then thrown away. Both checks also call this.offer.getId() with no guard, so a null offer throws before the body is built.

I'll make the rating check mirror the favourite one: when the offer is rated, replace ERTEKELES_OFF with ERTEKELES_ON, and otherwise leave the markup as it is. I'll also put a null check on this.offer in front of both Prefs calls. An unrated offer will now keep ERTEKELES_OFF instead of having it blanked, so I still need to confirm that the template renders that marker correctly. A test should cover a rated offer, an unrated one, and a null offer without an exception.